The presenters still carry placeholder names with a "2" suffix, such as LaboratoryPresenter2, LoginPresenter2, CurrentVisitPresenter2 and AnalysisPresenter2. These names say nothing about their role. Each presenter should be named after the screen it serves, and the injection wiring and the classes that use them should follow so the app still builds.

The map screen's members injector holds a Provider<LaboratoryPresenter2>. It hands that presenter to MapActivity's presenter field. Its constructor and static create both take the same provider type, and its doc comment names LaboratoryPresenter2. The presenter is being renamed to LaboratoryListPresenter, which matches the factory that already exists under the name LaboratoryListPresenterFactory. This injector only compiles if its generic types agree with the field in MapActivity and the provider built in MapActivityInjectorImpl. So I change the import, the field, both parameter types and the comment together.

I leave the parameter name laboratorypresenter2Provider alone. It is only a local name, and LoginActivity_MembersInjector keeps its old parameter name as well, so the two stay consistent. Other places also need the rename: the component's injector impls, LaboratoryListCallback, MapActivity, and the login, prepare-visit and home presenters. Anything else that still refers to the old names probably needs a search too. There is no behaviour change to test. The check is that the code compiles and that MapActivity still gets a presenter injected.